When a user opens the country picker and presses back without choosing anything, the calling screen acts as if the first country was chosen and overwrites the current country. Picking the first row and backing out need to be told apart, so that backing out leaves the selected country as it was.

Right now AccountCountryList returns the tapped row's position straight through setResult. Position 0 is the same value as RESULT_CANCELED, which is what Android hands back when the user presses back. The callers (AccountRegisterActivity, AccountCameraShareActivity, AccountForgetPasswordActivity) index listCountryCode[resultCode] without checking, so cancelling selects index 0. I considered returning the index in an Intent extra instead, but the result code already carries the choice and every caller reads it. Offsetting by RESULT_FIRST_USER is the smaller change, and it makes every real selection distinct from a cancel.

Each caller has to change in step with the picker. It should skip the update when resultCode < RESULT_FIRST_USER and subtract RESULT_FIRST_USER before indexing. Other callers using request code 66666 probably exist and still need a look. A test should confirm two things: backing out leaves the country unchanged, and tapping row 0 selects the first country in supportedCoutry order.